The hand-written binding classes in app.databinding2 do not agree with each other. Depending on the screen, text is set through one of several app-local TextBindingAdapter classes, which live in different packages. The included loading layout is also typed as LoadingBinding2. The account-dormant screen's binding should match the other screens: it should use the standard androidx text adapter for its text views and the common loading-layout binding type for its included loading view. This way every screen behaves the same way and depends on the same types.

AccountDormantBinding2 keeps its included loading view in mboundView4, declared as LoadingBinding2 and cast from bindings[4] before being registered with setContainedBinding. When the 0xa4 dirty bits are set, it sets tvApplyDormant and tvDormantTime through the fully qualified app.adapters.TextBindingAdapter.setText. Other bindings in this package reach a TextBindingAdapter in app.adapters, app.ui.text or app.binding, so the same operation currently goes through three different classes. The loading include is typed LoadingBinding2 everywhere.

I'm moving this class to androidx.databinding.adapters.TextViewBindingAdapter, which I import at the top. The two setText calls keep the same arguments and stay inside the same dirty-flag check. I'm also changing the field type and the cast for mboundView4 to LoadingLayoutBinding. The null check and setContainedBinding stay the same. The sibling bindings are changing the same way at the same time (SignUpAboutBinding2, CertJobSchoolHistoryActivityBinding, EventDetailBinding2, SignUpVersionBranchBinding2), so this file has to change too or it falls out of step with them. I'm not adding yet another local helper; the androidx adapter is already available and the others are switching to it.

I still need to check two things. First, the object in bindings[4] must really be a LoadingLayoutBinding, or the cast fails at construction time. Second, any calls made on mboundView4 elsewhere in this class must exist on LoadingLayoutBinding. I also need to confirm the old adapter did nothing extra beyond a plain text set, such as formatting or null handling that the androidx adapter would skip. A test should bind a view model with and without a dormant due date. It should check the text of both TextViews, check that tvDormantTime is VISIBLE or GONE as expected, and check that the loading include is bound without a ClassCastException.